On the side-menu home screen, the side fragments (news, images, local service, store) receive the sliding view under the "myMoveView" argument. They are shared with the new home page and expect that argument in the new home page's form. Today they get a SideShowView instead, so opening a toolbar or menu screen in the side container doesn't work. Each fragment should receive a view it can use, so the simple menu opens its screens correctly.

MainView builds the side fragment for the current screen. For SideNewsFragment, SideImageFragment, the local-service fragment and the store fragment, it puts myMoveView itself into the arguments bundle under "myMoveView". The fragments are now shared with the new home page and take that argument as a HomeSideShowView, so a SideShowView arriving there is the wrong type. I don't want to change the fragments or make them accept both types, because the new home page depends on them as they are. Instead, SideShowView gets a fragmentView field of type HomeSideShowView. MainView passes myMoveView.fragmentView at each of the four putParcelable calls. The other keys stay the same: thisAttID, activitytype, currentIndex and thisColumnTopNum. So does the existing constraint that currentIndex must be a valid index into readApp.columns.

LeftView builds the same four fragments when a menu item is tapped, so it needs the same substitution, or clicks would still hand over the wrong object. I probably also need SideShowActivity to call setSideData on the simple-menu path, so that activityName and thisAttID reach the view and MainView's branches actually match. Whether the fragments use a default-constructed HomeSideShowView correctly still needs a look.

A Robolectric test should pin down two things. First, the simple menu opens on SideNewsFragment in side_container. Second, tapping the image item in the left list swaps in SideImageFragment.